Once signed in, there is no way in the app to change the master password. The repository can already change it, but the account tests have to call it directly. Users should be able to reach it from the account menu, enter the current password and the new one twice, and come back to where they were.

The new password must then work for unlocking, and the old one must be refused.

The account menu offers only "Lock now" and "Sign out". The change-password test reaches past the UI: it calls `changeMasterPassword` on the repo inside `runBlocking`, then checks with `checkMasterPassword`. A form for this already exists, probably from an earlier flow. `ChangePasswordCardContent` takes a scope, app, context, nav and the state holders, and yields a body that wants padding. I'd rather reuse that body than build a second form. So the new screen holds the current, new and repeated fields plus error and busy state in `remember`. It puts the body in a `Column` under a `TopBar` whose back action calls `nav.back()`, and invokes it with zero padding. The odd cast on that body is unclear to me, so I'll check it compiles.

Wiring it up needs a route object, a branch in `NavScreens`, and a menu item that pushes the route. The test should then go through the menu end to end. It changes the password, waits for "Home", locks, and sees the old password get "That master password isn't right." before the new one unlocks. The form may show a toast on the main thread, so the compose rule should probably use a `StandardTestDispatcher`.